Every screen that overrides dispatchNetResponse names the four parameters differently: type, requestCode, requestId, id, errorCode, info, message, object, model, and so on. That makes the handlers hard to compare and easy to misread. Use one consistent naming across all overrides so each argument's role is obvious, with no change in behaviour.

In this fragment the override takes (status, type, message, object) and switches on type for the collect cases 1794 and 1795. On failure it passes message to Util.showServerMessage. The name "message" is misleading, because the value is the raw response string, and "object" says nothing about holding parsed data. Other overrides use the same positions for requestType, errorInfo, responseObject, errorCode, info and response, and some even call the first argument errorCode. So the same slot reads differently from file to file.

I'm settling on status, responseTag, responseJson and responseData, and renaming every use inside each body. The switch becomes responseTag and the showServerMessage argument becomes responseJson. This is a rename only. Status checks, case values, dialogs and preference writes stay as they are, and Java parameter names don't affect the override signature. The other subclasses need the same treatment, including the ones that call super.dispatchNetResponse. I should check that no local variable or field already uses the new names and ends up shadowed. The project should still compile and the existing behaviour tests should still pass.